Spacing values are read in several inconsistent ways across the UI code. Some places use opaque single-letter fields on one spacing object (a, b, c). Others use a separate spacing holder with fields named small, medium, large and extraLarge, reached through either a defaults or a current accessor. Still others use role-named fields such as contentPadding and itemSpacing. Readers cannot tell which step of the scale a given padding or gap uses, and mistakes are easy to make. I want every screen to read spacing from one shared default set of tokens, with short, size-named steps. The rendered layout must stay the same.

In this file, two composables read spacing from `SpacingDefaults.a`, a `SpacingTokens` instance whose fields are `a`, `b` and `c`. The dashed, clipped box takes horizontal and vertical padding from `c` and `a`. The column's vertical arrangement uses `b`, and the horizontally scrolling row's arrangement uses `a`. Nothing in these names says which is small and which is medium. Other files reach the same idea through a `Spacing` object with `defaults`/`current` and a `SpacingValues` type named in words. A few more use `SpacingDefaults.tokens` with role names. The problem is naming drift, not behaviour.

I'm settling on one entry point, `SpacingDefaults.defaultSpacing`, typed as `SpacingTokens`, with scale-named fields `xs`, `sm`, `md`, `lg` and `xl`. Scale names read at a glance at call sites like `a_2.l(fillWidth, md, xs)`. Role names like `contentPadding` would force a new field for every new use. The `Spacing`/`SpacingValues` pair has a `current` variant that suggests composition-local lookup, but the call sites just read a static, so keeping one static default is simpler. In this file the mapping is `a`→`xs`, `b`→`sm`, `c`→`md`. Getting that mapping right is the whole risk, because a swapped letter still compiles and silently changes padding. In the other files `small`→`sm`, `medium`→`md`, `large`→`lg`, `extraLarge`→`xl`, `contentPadding`→`md` and `itemSpacing`→`sm`.

The edits here are mechanical. Only the field accessor and the default instance's name change, and the padding and arrangement calls keep their shape. Two of the other files also need their `Spacing`/`SpacingValues` imports replaced with `SpacingTokens`/`SpacingDefaults`. Once nothing references the old holder, it can probably be deleted. I still need to search the project for stray `Spacing.current`, `Spacing.defaults`, `SpacingDefaults.a` and `.tokens` uses before removing anything.

The mapping assumes each old field equals its new counterpart numerically. I'll confirm that against the old definitions instead of trusting the letters. In particular, `contentPadding` and `medium` should share one value, as should `itemSpacing` and `small`. A test should assert each `defaultSpacing` step equals the old value it replaces. Ideally screenshot or layout-bounds tests on the dashed box, column and scrolling row would confirm that paddings and gaps are unchanged.